The sticker panel's recent/pack adapter is called `StickerAdapter2`, and its click listener is `StickerItemClickListener2`. Both names say nothing about what they do and are easy to confuse with `StickerAdapter`. They should be renamed to describe the sticker-pack role, so readers can tell the two adapters apart. Behaviour should not change.

`StickerNormalLayout` holds two adapters side by side. `normalItemAdapter` is a `StickerAdapter`, and `recentItemAdapter` is a `StickerAdapter2`. Only a trailing digit separates the types, which hides the fact that the second one drives the pack/recent rows. It also picks grid or list layout from its RecyclerView and forwards drag moves. I'm renaming the class to `StickerPackAdapter` and its companion click listener to `StickerPackClickListener`. I considered keeping `StickerAdapter2` as a typealias, but every caller is internal, so a clean rename is simpler.

In this layout, the field declaration, the construction in the init path, and the anonymous `StickerActionListener` all move to the new type. The nested interfaces `StickerActionListener` and `ItemSelectionListener` and the nested class `StickerViewHolder` keep their names and now sit under the renamed class. Other files need the same update: the container, content, setting and add-selection layouts, `MoveItemTask`, `SectionClickHandler` with its casts, and the select listener. The `@JvmName` accessors in the content layout keep their JVM names, so Java callers are probably unaffected, but that still needs a look. No logic changes, so a successful compile plus the existing sticker panel behaviour is the check.